The egg-hatching panel still builds its dragon animation with the old skeleton classes, whose names (d_2, e_2, q) say nothing about what they are. It also gets its service locator from an older package and draws its dimmed backdrop with an older asset accessor. The rest of the UI is moving to the standard Spine runtime types, a single shared service locator and the current Assets accessors. This panel should do the same, so it compiles against the updated SkeletonManager, AnimatedActor and Assets. The hatching sequence should look and behave exactly as it does now.

Right now the panel asks SkeletonManager.getAnimation for "red_fire_dragon" and gets back an e_2. It builds an AnimatedActor from assets.atlas, a q made from dragonData.a(), and a d_2 wrapping the data. When the egg hatches, it looks up the pet's first-level avatar in ResTable and fetches that skeleton's data. It then starts a looping "move" animation on track 0 through state.a(0, "move", true), and doubles the size through skeleton.e().b(2.0F). The backdrop is an Image of assets.getBackground() at alpha 0.8, filling the parent and forwarding clicks to clickListener.

The need comes from the shared pieces around this panel. SkeletonManager, AnimatedActor and Assets are moving to the standard Spine API (AnimationState, AnimationStateData, Skeleton), a renderer and a pixel texture. The locator import also moves from app.service to app.director. Once those change, this file no longer lines up with them. The mapping is straightforward. e_2 becomes AnimationStateData, d_2 becomes AnimationState and q becomes Skeleton. a() on the data becomes getSkeletonData(). The three-argument a on the state becomes setAnimation. e().b(2.0F) becomes getRootBone().setScale(2.0F).

I could keep the short names behind a thin adapter or an alias layer. That would make this file's edit smaller, but it would keep exactly the unreadable surface we are trying to get rid of. Other screens are being moved straight onto the Spine types, so doing the same here keeps every caller consistent.

There are a few things to check. The old single-float b call on the root bone must have scaled both axes. If it only set one, a uniform setScale(2.0F) would change the dragon's proportions, so I need to confirm that before relying on it. The 128 offset, which is half the 256 actor size, does not depend on these types and should still centre the skeleton. For the backdrop, the pixel texture is stretched by setFillParent, and alpha 0.8 keeps the dimming. I still need to confirm that getPixelTexture gives a plain pixel that the actor's colour tints the way the old background did.

The same move has to happen in the promotion overlay, the tutorial gameplay stage and the travel-time dialog. Those files also pick up other renamed calls: get() instead of instance() or getLocator(), postEvent, prepareDrawable and getFont. Any further users of the old classes probably need the same treatment. A test should build this panel and check a few things. The dragon actor should start hidden at 256 by 256. After hatching, the animation state should be looping "move" on track 0 and the skeleton's root bone should be scaled to 2 on both axes. The backdrop should fill the panel at alpha 0.8 and still route clicks to the panel's listener.